The VIP floating badge popup names its two animators as if they were alpha (fade) animations, but both animate translationX and slide the badge sideways. Anyone reading the enter/exit deferral logic is misled about what runs. The background also uses a raw 0x00000000 literal where the intent is simply "transparent". I want the animator fields to be named for what they do, and the background color to read as plainly transparent. Behaviour must not change at all: the same durations, interpolator, slide distances and deferral between enter and exit.

In VipPopupWindow the badge is shown as a non-focusable PopupWindow with a ColorDrawable background built from the literal 0x00000000. There are two ObjectAnimator fields, alphaAnimExit and alphaAnimEnter. The exit one animates contentView's "translationX" from 0 to the view's width minus 20dp, so a 20dp sliver stays on screen. The enter one runs the reverse. Both last 600ms with an AccelerateDecelerateInterpolator. The fields also drive the handshake between the two directions. startExitAnimation sets needExit and returns if the enter animator is running, and startEnterAnimation does the same with needEnter when the exit animator is running. The listeners probably check those flags when an animation ends.

The trouble is only in the naming. "alpha" suggests a fade, but nothing here touches alpha. A maintainer changing the deferral checks, or adding a real fade later, could easily mix the two up. Renaming to slideOutAnim and slideInAnim fits the comment that already describes the exit as sliding right. The in/out pair also maps clearly onto the enter and exit methods.

I'll rename the fields instead of adding comments next to the old names, because the names themselves appear in the isRunning guards, which is exactly where the confusion would do damage. A wider refactor, such as pulling the two nearly identical animator builders into one helper, would change more than I want to here. The duplication is real, but a pure rename keeps the change easy to review and guaranteed behaviour-neutral. For the background, I'll replace the hex literal with Color.TRANSPARENT, which has the same value of zero. That needs an import of android.graphics.Color. setFocusable(false) and the rest of the constructor stay as they are.

Every reference has to move together. That means each field declaration, both construction sites, the setDuration, setInterpolator and addListener calls, both start() calls, and both cross-checks in the deferral guards. Missing the guard in startEnterAnimation, which reads the exit animator, would be a compile error, not a silent bug, since the old names disappear. The fields are private, so nothing outside this class can reference them, but anything that reaches them by reflection or string name would still need a look. I doubt that exists.

The edge cases are the ones the code already handles, and they must survive untouched. Calling exit while enter is running should defer through needExit. Calling enter while exit is running should defer through needEnter. The isExit reset in startEnterAnimation also stays where it is, so an exit request during the enter animation still goes through needExit instead of being ignored. The width is read at the moment each animator is built, so it still uses the laid-out size.

Tests should pin down that behaviour is identical. Starting exit should move translationX from 0 to width minus dip2px(20) over 600ms, and enter should reverse it. Requesting exit while enter is running should not start a second animator immediately, and should run exit once enter ends. The symmetric case should hold for enter during exit. A check that the background drawable's color is transparent would cover the constant swap.